The popup menus in the quiz screens use a custom PopupMenuHelper wrapper with its own MenuItemCallback interface, rather than the platform popup menu. The answer "more" button should open the standard Android popup menu, the same as the other quiz menus, so there is one popup API to maintain.

In AnswerMoreMenuClickListener.onClick I build a PopupMenuHelper anchored to holder.more and inflate R.menu.home_menu_one. The third item is hidden unless the answer's user id matches adapter.userid_fromidb. AnswerMenuItemListener, which handles the choices, now takes an android.widget.PopupMenu and implements PopupMenu.OnMenuItemClickListener with onMenuItemClick. This class still hands it a PopupMenuHelper, so the constructor call no longer type-checks. The other quiz listeners (MoreOptionsClickListener, PostMenuClickListener, AnswerMenuClickListener) are moving to PopupMenu in the same way.

The fix is to construct android.widget.PopupMenu with the same activity and anchor and add the import. inflate, getMenu, show and the item hiding should carry over unchanged. One thing I still need to check in the rest of onClick is the listener hookup. MoreOptionsClickListener replaces setCallback with setOnMenuItemClickListener, so any setCallback call here has to change the same way. A quick test is to open the menu on another user's answer and confirm the third item is hidden, then tap Share and check that AnswerMenuItemListener still gets the click.